The Watcher entity is registered but has no attribute set. Forge expects every living entity type to have attributes supplied on the mod bus, so spawning a Watcher fails or misbehaves. It needs its attributes registered so it can spawn and function.

ModEntities today holds the ENTITIES DeferredRegister, the WATCHER entry and a register(IEventBus) method that attaches it to the bus. WATCHER is registered as an entity type, but nothing supplies its attribute map, even though WatcherEntity already provides createAttributes(). Forge collects attributes through EntityAttributeCreationEvent on the mod bus. An entity without an entry there cannot be created properly, which explains the failure.

I'll annotate the class as a mod-bus event subscriber under the "mindcollapse" id. I'll add a static handler that puts WATCHER.get() with the built attribute supplier. Keeping the handler beside the registry keeps entity setup in one place. The alternative is wiring a listener manually in register(), which I'd skip in favour of the annotation. The HUD overlay registration is also moving to a client-only mod-bus subscriber on SanityHudOverlay. The main mod class probably still needs a look so nothing registers these handlers twice. A test should pin down that a Watcher spawns with its attributes present.